The English column screen fails to build against the updated shared base classes, skeleton loading helper and column repository, whose member names have changed. It must compile again and keep its placeholder skeleton, column list loading and layout exactly as before.

Right now the fragment overrides getLayoutId, calls prepare() on the SkeletonScreen.Builder before turning shimmer off, and loads pages through repository api.getColumnPapers(columnId, typeId, pageNum), bound via LifecycleBinder. Other screens such as AboutUsActivity, CardActivity and QuesCartFragment now override getLayoutId2, so the base layout hook has probably been renamed. The builder and repository members this fragment uses also seem to have new names. I update only this fragment's call sites to match. I do not add compatibility shims in the base classes, because the sibling files are moving the same way.

Order matters. applyDefaults has to run before shimmer is set to false, or the defaults could switch shimmer back on. The arguments to getColumnPageList stay the same and in the same order, and I still need to confirm the service call returns the same type that bindLifecycle expects. A build plus opening the screen should show the empty-data skeleton with no shimmer, and paging should still pass columnId, typeId and pageNum.